In DeviceAttributes, the field that holds the HostContext passed to the constructor is named as if it were a configuration store. It is actually used to reach the event sink when tracking pauses or resumes. The misleading name makes the class harder to read and maintain. Rename it so it reflects what it holds, with behaviour unchanged.

DeviceAttributes keeps the constructor's clientEnvironment, a HostContext, in a private field called configStore. The places that use it here, pauseTracking and resumeTracking, only call getEventSink().flush() on it. Nothing in those uses treats it as a store of configuration, so the name points readers the wrong way. Calling it host matches its type, HostContext. I prefer that over renaming to match the constructor parameter clientEnvironment, because the type name is what readers see wherever the field is used.

This is a pure rename. The constructor still assigns the argument, and both tracking methods still flush the sink before they do their other work: stopping the eventBus, or logging the timestamp. Because the field is private, no other class can refer to it by name. I still need to search the rest of this file for any remaining configStore references so it keeps compiling. No new test is needed beyond confirming that pause and resume still flush the sink.